When I open a genre screen after viewing another genre, the previous genre's stations briefly show up until the new list finishes loading. Each genre screen should show only its own genre's stations and never replay the last genre while loading.

GenresActivity takes the genre name from the intent and runs LoadGenresTask on the disk executor, and results come back through an observer on GenresRepository.instance.genres. That repository is a process-wide singleton, and genres is a final MutableLiveData created once. LiveData hands its last value to any new active observer, so the new screen first gets whatever list the previous genre left behind. It keeps that list until the task posts the new one.

I'll give each screen a fresh MutableLiveData before starting the load. That means dropping final on the genres field and updating its comment. Clearing the value to null would also stop the replay, but observers would then need to handle null. A new instance starts with no value and emits nothing until the task posts.

There is a catch. Anything that already holds the old LiveData keeps listening to the old one. The observer in this activity must be registered after the swap, and LoadGenresTask must post to repository.genres when it finishes, not to a reference it captured earlier. I still need to check both.

Another catch: an earlier screen's task that is still running might post into the new list. A test should open one genre, then a second, and assert that the first list is never delivered to the second screen.